In the base fragment, the please-wait progress dialog can get stuck on screen. Calling showLoading twice leaves an earlier dialog that nothing can dismiss. showEmptyView also skips the dismiss while the activity is finishing. On top of that, the error/alert screen is launched with a clear-task flag but no new task. Loading should always be cleared, and the alert screen should open reliably.

Right now showLoading builds a new ProgressDialog every time and overwrites the field, so after two calls the first dialog is still showing and no reference to it remains. showEmptyView only dismisses when requireActivity() is not finishing. That is exactly when the dialog most needs to go, and requireActivity() can itself throw once the fragment is detached; the catch swallows that and nothing gets dismissed. I'll create the dialog only when the field is null and re-show that same one, so a single reference always covers whatever is visible. I'll drop the finishing guard in showEmptyView and keep the null/isShowing check and the try/catch. The finishing guard stays in showLoading, because showing a dialog on a finishing activity can fail.

FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to the alert intent. MainPaymentActivity has the same three patterns and should get the same fixes. A test should drive a request that never gets an answer and then assert that no ProgressDialog is left showing.